Finding the source study of a study currently loads its whole stored state just to read one value. Report pages need this often. They want to know quickly which study's database row holds the data: the study's SRCSTUDY, or the study itself when there is none.

Right now getSourceStudyDB builds a StoreState for the study, calls load(), and then asks getSourceStudy(true). That loads the whole stored state only to answer which row holds the data. The report toolbox and its new test probably call this for every page, so the load is heavy, and it ties this utility to StoreState. The answer already sits in the study table's SRCSTUDY column, so I will read it directly. I will query the table that IMEnvBase.getEnv("STUDYTBL") names, keyed on STYIUID, using IMEnv.getDB().

The edge cases matter. If there is no row, or SRCSTUDY is null or empty, I return studyUid itself. I also need to check whether getSourceStudy(true) did anything more than this, such as following a chain of sources; if it did, this narrower answer is a behaviour change. A test should cover three cases: a study with no SRCSTUDY returns its own uid, a set SRCSTUDY is returned, and an unknown uid falls back to itself.